The payroll screen's handling of a salary record that has no SalaryDate is not covered by any test. Such a row should be left out of the list while the complete rows still show. That behaviour needs to be pinned down so a later change cannot quietly start listing dateless rows or drop the good ones.

The payroll feed from jpostEmpSalary.json can contain an entry that carries month, pay and deduction figures but no SalaryDate. The payslip action on a row probably depends on that date, so a dateless row should not appear in the list at all. No production code changes alongside this, so I expect the Payroll screen already skips such entries. I still need to check where it parses the records and confirm that. My job here is to lock that behaviour in with a test, not to change it.

In PayrollTest I override the school's record with two entries. The first is "April 2026" and has a SalaryDate. The second is "May 2026" and has everything except the date. The test opens the screen and reads the listNewArriawal RecyclerView. It asserts that the first row's month text is "April 2026" and that the adapter reports exactly one item. Both checks matter. The count alone would pass if the wrong row survived, and the label alone would not catch the dateless row being appended after it. I reuse the existing open(), row() and text() helpers so this test matches the other tests in the class.